MenuAdapter duplicates nearly all of SearchCategoryAdapter: the same category list, setData, count, item lookup and view recycling, differing only in its row layout and an icon per row. Menu category rows should reuse the search category adapter's behaviour so the two cannot drift apart.

SearchCategoryAdapter always inflates R.layout.template_search_category_item and looks up the name in R.id.tv_category. MenuAdapter repeats that holder logic against template_menu_item and tv_cateName, then sets an icon from cateImages by position modulo its length. The only real differences are the layout, the id of the name TextView, and the icon. I'll add a protected constructor taking the layout and name id, keep the public one delegating with the current values so existing callers see no change, and inflate mLayout and find mNameId in getView. MenuAdapter then calls super with its own ids and, after super.getView, sets the icon on iv_cateImage.

I prefer parameterising the constructor over a template method like an overridable getLayout(), since that would be invoked from inside getView and is harder to follow. Recycling is fine because the base stores its ViewHolder tag and the subclass only does findViewById. ActivitiesAdapter and IndexItemListViewAdapter get the same treatment. A test should confirm menu rows still display names and icons that cycle after ten rows.